Our JPA entities declare their collection associations as raw `Set` with no element type. That leaves the persistence provider unable to tell which entity a `@OneToMany` or `@ManyToMany` collection holds. EmployeeIdentifier's timekeepers, disableEditsRecords, employees, signatories and its two location sets are like this, and so are similar collections on Location, PayPeriod, PayPlan and the employee lookup entities. Mapping can fail, or the provider has to guess the type. Every one of these collections should resolve clearly to its related entity, so the model loads and validates reliably. The public getters and setters should stay as they are for existing callers.

Today each collection getter on EmployeeIdentifier returns a raw `Set`. Its annotation gives only the fetch type and, for the inverse sides, `mappedBy="employeeIdentifier"`. The two owning many-to-many getters add `@JoinTable` for CORRECTION_LOCATION and CONTROL_LOCATION. None of these says what the elements are. With no generic parameter there is nothing for the provider to infer from, so it cannot find the target entity. For the inverse sides, that means it also cannot check that `employeeIdentifier` is a real property on the other side.

One option is to make the fields and accessors generic, for example `Set<Timekeeper>`. That touches every field declaration, setter signature and caller, and the getters may be used by code that expects raw types. The narrower fix is to put `targetEntity` on each association annotation. It names the entity class directly and changes no signatures. The mapping then becomes Timekeeper, DisableEditsRecord, Employee and Signatory for the one-to-many sets, and Location for both `locations` and `locations_1`. I leave the fetch type, `mappedBy` and the join tables alone, so ownership stays as the comments describe it. The owning sides still write link rows, and the inverse sides still write nothing.

The two location sets are an edge case. They point at the same class through different link tables, and Location mirrors them as `employeeIdentifiers` and `employeeIdentifiers_1`. Both need the same target, and the matching inverse getters on Location need `targetEntity=EmployeeIdentifier.class` to agree. The same treatment has to reach every other raw collection in the model: Location's child sets, PayPeriod, PayPlan, EmployeeStatus, EmployeeWorkSchedule, EmployeeFlsaCategory, AlternativeWorkSchedule, ShiftCode and SeverityType. Any that are missed will probably fail the same way. I still need to check that each named class has the `mappedBy` field spelled exactly as used.

A test should bootstrap the persistence unit with schema validation, so that every association resolves at startup. It should also load an EmployeeIdentifier and touch each lazy set, to confirm they hold the expected entity types. Finally it should confirm that adding a Location to `locations` inserts a CORRECTION_LOCATION row while adding to `locations_1` inserts into CONTROL_LOCATION.